The apply-detail screen's code is misleading. The field named for the "in place" text view is bound to the out-place view, and the "out place" field to the in-place view. Each setter then writes the opposite value, so the two mistakes cancel out. The cancel-request parameters also carry a generic name that says nothing about their purpose. Anyone editing this screen can easily break the address display or misread the cancel path. The code should read as it behaves, with field names matching their views, while the screen shows and sends exactly what it does today.

Right now initView assigns inPlaceText from R.id.tv_out_place and outPlaceText from R.id.tv_in_place. The data-binding code then calls outPlaceText.setText(detailBean.getByAddress()) and inPlaceText.setText(detailBean.getDestination()). Following the references through, the tv_in_place view ends up with getByAddress() and tv_out_place ends up with getDestination(). The screen is therefore correct by accident: two inversions cancel. The bug is purely one of readability. Anyone who "fixes" only one side would swap the departure and destination on screen.

I want each field bound to the view it is named after, so outPlaceText takes tv_out_place and inPlaceText takes tv_in_place. The two setText calls then have to swap targets together, so tv_in_place still gets getByAddress() and tv_out_place still gets getDestination(). An alternative is to leave the bindings alone and rename the fields to match the views they actually hold. That would churn every other reference to these fields. Fixing the binding plus the two setters touches fewer places and keeps the names matching the layout ids. I still need to check whether inPlaceText or outPlaceText is used anywhere else in this class. Any such use would need the same swap to keep its behaviour.

The cancel branch builds a CommonParams called activityParams, fills in userId, orderId and an empty reason, and posts it to CANCEL_APPROVAL. I'll rename that local so it says it holds cancellation parameters and update its single use in postFields. The state checks, the URL, the result type, the callback and the progress dialog all stay as they are. The same kind of naming cleanup goes along in sibling screens, such as the dispatcher and dispatch-car params, the title text view, the search query argument, the approver list and the page bean. None of those should change behaviour either.

A test should pin the visible outcome rather than the field names. For a detail bean with distinct byAddress and destination values, tv_in_place must show the byAddress value and tv_out_place the destination. This should hold both before and after the cleanup. For the cancel path, the test should check that the posted params still carry the user id, the order id and an empty reason.